On the seckill order screen, once the user taps next, the add-quantity button's stock limit goes wrong. Tapping next writes the chosen order quantity into the commodity's sold-amount field. The add button then computes remaining stock from that overwritten value instead of the real sold count. After going back, the user can order more than is actually left, or less. The stock limit should keep using the commodity's original sold amount for as long as the screen's state lives.

Today the add button computes remain as the integer of seckillCommodityInfo's getSeckill_comm_amount minus the integer of its getSeckill_comm_sold_amount. It allows an increment only while orderAmount is below that value. The next handler calls setSeckill_comm_sold_amount with String.valueOf(orderAmount) on the same object, and the comment there says the add button's check reads that field. So after one trip through next, "sold" no longer means sold. It means the last quantity ordered, and remain is computed against the wrong number. I could stop next from mutating the commodity, but downstream code probably reads that field as the order quantity. I'd need to check before changing it, so I leave that write in place.

Instead, I capture the original sold amount once. When the fragment reads seckillCommodityInfo from its arguments, it also stores that value in a new soldAmount string on SeckillOrderState. State outlives view recreation, so the snapshot survives too. The add check then subtracts Integer.valueOf(soldAmount). I also update the comment at the next handler and the doc on the state class. One edge case: soldAmount is only assigned inside the getArguments() null check, and it assumes seckillCommodityInfo is present there. If the sold count is null or non-numeric, Integer.valueOf still throws, as it did before. A test should press next, come back, and confirm the maximum quantity is still total minus the original sold amount.